The stacker controller class picks the command type of every PLC telegram with bare numbers. Some are decimal (49, 50, 51, 53–56, 59, 60) and some are hex (0x32, 0x35, 0x36, 0x3B, 0x3c). As a result, store, retrieve, offload, clear-warning, move, reset, stop, drop-end and fire-start commands are hard to recognise, and it is easy to miss that 50 and 0x32 are the same command. I want every place that sends, compares or switches on a command type to refer to it by a readable name. Behaviour and the bytes sent must stay exactly the same.

Today the command byte for a telegram is written inline wherever it is used. It shows up in the calls to `sendSimpleCommand` and `writeMessageWithOpc`, in `确定执行任务` when it chooses between retrieve, store, fire detection and pickup preparation, and in the switch that records `最近发送任务电报时间`. It also appears in the byte-2 check in the sending path and in the reset/stop/clear-warning test that decides the second argument to `发送电报`. The same command is written in two notations depending on the method. Store is `(byte) 50` in one branch and `(byte) 0x32` or `(byte)0x32` in others. Drop-end is `0x3B` in the normal drop-completion path and `59` in `手动确认放货完成`. Fire-start is `60` in `确定执行任务` and `0x3c` in the emergency path. To check that two code paths send the same telegram, a reader has to convert between hex and decimal by hand. A typo in one of them would go unnoticed.

I plan to give each command value a named byte constant and use those names everywhere. The mapping is 49 retrieve, 50 store, 51 offload, 53 clear warning, 54 move (pickup preparation), 55 reset, 56 stop, 59 drop end and 60 fire start. The names read like the PLC protocol: `COMMAND_RETRIEVE`, `COMMAND_STORE`, `COMMAND_OFFLOAD`, `COMMAND_CLEAR_WARNING`, `COMMAND_MOVE`, `COMMAND_RESET`, `COMMAND_STOP`, `COMMAND_DROP_END` and `COMMAND_FIRE_START`. I considered an enum, but it would break the `switch (commandID)` over a primitive byte. It would also force conversions at every `sendSimpleCommand` and `writeMessageWithOpc` call and at the raw `cmdBytes[2]` read. Plain constants keep every signature as it is.

Because of how they are used, the constants have to be compile-time `static final byte` values. The `case` labels in the switch need constant expressions that fit in a byte. `jobType = COMMAND_STORE` and `commandID = COMMAND_RESET` are assigned to byte locals with no cast. All values are below 128, so the byte comparisons such as `commandType == COMMAND_RETRIEVE` against the raw telegram byte behave exactly like the old literal comparisons, with no sign-extension surprises. I should confirm the constants are declared once and not shadowed by anything else with the same name.

The edits have to cover every occurrence, not only the obvious sends. That includes the ternary in `确定执行任务` and its `COMMAND_FIRE_START != jobType` check. It includes the `jobType == COMMAND_RETRIEVE` distance check and the overwrite to `COMMAND_MOVE` for pickup preparation. It also includes the check in the telegram builder that keeps the handler's own job number for move and fire-start, the `commandID == COMMAND_RETRIEVE` and `== COMMAND_STORE` branches that set the pick-up and drop devices, the offset-10/offset-7 address layout for offload and store, and the exclusion of clear-warning from `lastSentCommandBytes`. If I miss one of these, a magic number sits next to names and the inconsistency stays.

The nearby comments still cite numbers, for example "Command 53 is not recorded", "0x31/0x32/0x33" and "Commands 54 and 60". They remain true, and I can leave them or add the names later. The numbers there still help anyone reading PLC logs.

Nothing observable should change. A test should pin down that byte 2 of each telegram is the same as before: 0x32 for store from the emergency unload, from `送回之前出库托盘` and from `双重入库`, and 0x3B for both automatic and manual drop-end. It should cover 0x36 for pickup preparation with job number 0, 0x33 for `尝试卸货`, 0x37 for the reset callback, 0x38 for stop and 0x35 for clear warning. It should also check that only retrieve, store and offload update `最近发送任务电报时间`, and that stop, reset and clear-warning still get -1 in `发送电报`.